EventBus events throughout the app are identified by bare integer keys. In the order confirmation screen these include 53 after a successful order, plus 11, 41, 32 and 49 in its event handler. Posters in other screens use the same literals. Nothing ties a sender's number to its receiver's, so a typo or a reused number silently breaks screens such as address selection, remarks, contact info and red-envelope selection. Every event key should be a named, shared definition, so that senders and receivers visibly agree and future changes are safer.

Right now OrderSureBaseActivity posts `new CommonEvent(53, shopId + "")` once the submitted order comes back with status 1. Its `onEventMainThread` switches on `event.getKey()` against 11 for a chosen address, 41 for the remark, 32 for contact name and phone, and 49 for the red envelope. The matching senders live elsewhere and use the same literals: EditUserActivity posts 32, RemarksActivity posts 41, and AddressListBaseActivity posts 11 together with 36. The only documentation of what a number means is a comment next to it, where there is one. Two screens stay in sync only because someone remembered the same integer.

I want one place in the common module that gives each key a name, `CommonEventKey`, and I want every sender and receiver to reference it. The keys have to be compile-time `int` constants, because they appear as `case` labels. An enum would force changes to CommonEvent's constructor and to `getKey()` across the whole project, which is a far larger change, so I'm not doing that. The constants must keep the old numeric values exactly, 11, 32, 41, 49 and 53 among them. Any screen I don't touch in this pass can then still post or match the raw number and keep working during the migration. Duplicate values inside the new class would be a real hazard, because two case labels with the same value won't compile in a switch that uses both.

The same substitution is needed in EditUserActivity, RemarksActivity, AddressListBaseActivity, ShopBaseActivity, ContryListActivity and EditInfoActivity, and probably other files too. A simple test should assert each constant's numeric value, so the names can't drift from what existing code expects. The order, address, remark and contact flows should also be checked by hand to confirm the events still arrive.